In OaRecyclerFragment, a couple of local names make the code harder to read than it should be. Both addData overloads take their view type as a parameter called ViewType_1, which looks like a constant or class name and breaks Java naming conventions. The notice-loading callback stores the parsed SchoolRes in a variable called res1, which says nothing about what it holds. These names should be changed to clear, conventional ones so the fragment is easier to maintain. No behaviour should change.

Both addData overloads pass their first parameter straight into the KeyValue constructor. That parameter is named ViewType_1, which starts with a capital letter and carries a meaningless numeric suffix. In the notice branch of the response handling, the result string is parsed with gson into a SchoolRes called res1. Its getNews() list is checked with StringJudge.isEmpty; when it is empty the marquee shows the plain 公告 label and the method returns, and otherwise the list is read again to build the data list. Nothing here is broken. The problem is only that the names hide what the values mean.

I'll rename the parameter to viewType in both overloads, since it is exactly what KeyValue receives as its view type. I'll rename res1 to newsRes, because the object is read only for its news. Both names are local to a method or a branch, so every use sits inside the method or block being edited. Callers of addData pass arguments by position, so nothing outside has to change. I'm deliberately not touching other oddities nearby, such as the base_data parameter or the loop variable schoolNews1. That keeps this a narrow readability pass and avoids spreading renames across the file.

Because this is a pure rename, no test needs new behaviour pinned down. The check is that the class still compiles. I also want to confirm that neither new name shadows a field or another local in scope, since newsRes and viewType would probably be easy to collide with. If there is any existing behaviour to watch, it is that an empty news list still shows 公告 and that tiles still get the view type they are given.